The player can't attach its own surface listener to the video view without taking over the app's single callback, since the view keeps only one. Players also need to ask the view for its current SurfaceHolder or Surface and its size, and to draw YUV frames through it, and today they cannot. Surface size changes are never reported to anyone. Several listeners should each hear create, change and destroy events, and the app's existing id-based callback must keep working. The factory also needs to build this view with the gesture and curve-effect flags, which do nothing for this view.

Right now TVK_PlayerVideoView stores one IVideoViewCallBack in mViewCallBack, set through setViewCallBack. Both SurfaceHolder callbacks, for the plain surface view and the GL surface view, tell that one object about creation and destruction, passing the view id (1 or 2) and not the holder. surfaceChanged is empty in both. If a second party calls setViewCallBack, it silently replaces the first. The player side needs a listener of its own: ViewCallBackListener waits for onSurfaceCreated to resume a view swap that was waiting for its surface. That listener can't share the single slot with the app's callback.

The interface now carries two sets of methods. The holder-based trio (onSurfaceCreated, onSurfaceChanged, onSurfaceDestory taking a SurfaceHolder) is required. The id-based onSurfaceCreated(int) and OnSurfaceDestory(int) are defaults meant for the single callback. I'm keeping setViewCallBack and its id-based calls exactly as they are, so existing users see no difference. Alongside it I'm adding a list of extra callbacks that receive the holder. Folding everything into the list would change what the single callback is told, so I'm not doing that. The list is a CopyOnWriteArrayList, which lets a listener add or remove itself, or be removed from another thread, while a dispatch loop is running. addViewCallBack ignores null and skips a listener that is already present, so registering twice doesn't cause double delivery. removeViewCallBack simply removes the listener.

The ordering follows the existing code. In both creation and destruction, the single callback is called first and then the list. For the GL view, the existing comment says the GL view learns of destruction only after the callback has been notified, so the list has to be walked before the GL view is told to stop its thread. surfaceChanged now forwards to the list on both views. There is no id-based changed method, so the single callback gets nothing there.

The new accessors are small. getSurfaceHolder returns the GL view's holder when mDispViewID is 2, and the plain surface view's holder otherwise. getSurface returns that holder's Surface, which callers should only use once the surface is ready. getViewWidth and getViewHeight return the frame layout's own size. drawFrame, prepareRender and stopRender forward to mGLSurfaceView, and drawFrame maps onto its DrawFrame method. The new constructor taking isUseGestureDetector and isUseCurveEffect just delegates to the context-only constructor, because this view has neither feature. That lets the factory's creatVideoView overload return it.

Other parts change with this one. The scrolling TextureView variant gets the same list and methods, but its surfaces have no holder, so it passes null to the list and returns null from getSurfaceHolder. Listeners must handle a null holder. The factory interface gains the flagged overload, and SystemMediaPlayer probably registers its listener through addViewCallBack. The call sites still need a look.

Tests should cover several things. A listener added twice is notified once. A removed listener hears nothing further. The id-based single callback and the listeners are both notified on create and destroy for ids 1 and 2. surfaceChanged reaches listeners. getSurfaceHolder follows the displayed view id. The flagged constructor produces the same view as the context-only one.